When an admin adds a competition result with a photo and the upload fails, the screen should say so ("The photo could not be uploaded"), give the form back without a spinner, and store nothing. A retry should still save the result, even if the admin switches away before it finishes.

Today AddResultActivity probably hides the form behind resultprog as soon as DoneUpload is tapped. It then waits on the photo upload and writes the result under result/1 only on success. If the upload fails, nothing probably restores the form or tells the admin, so they are stuck with a spinner. I also suspect the write is tied to the activity's lifecycle, so it gets dropped if the admin leaves mid-upload. The same pattern appears in the news editor, which gets the same treatment there. I'll handle this per screen rather than reworking the shared upload path, because each form shows its feedback differently: a toast here, a warnings text in news.

On failure I want the toast, the form visible, the progress view gone, and no partial record. A retry must finish its write even when the activity goes to the background. The test runs two phases. The first uses Steps.losePhoto to fail the upload and checks the toast, the visibility of both views, and that result/1 is null. The second picks the photo again, taps DoneUpload, calls Steps.away, and then expects the stored result's name to be "Asha".